The "show selection" button in the search dialog's list-mode panel still acts like an old desktop frame selector: it switches to the personal list and selects desktop frames. It should instead list, in the dialog's result view, the instruments currently shown in charts. Other listeners in the package also need to be constructible from elsewhere in the package.

Today ButtonSelectListener.actionPerformed ticks owner.personalListRadio, takes owner.parent.desktop.displayedFrames and hands it to owner.parent.frameSelector.selectFrames. That is the frame-selection behaviour, not what the dialog needs. I keep the radio step and read the list from owner.parent.mainFrame.displayedFrames. I then push it into owner.parent.resultView.setRows, so the user sees the charted instruments as result rows. This mirrors the new ShowListListener, which does the same with searchResults and the static-list radio. I should update the comment to match.

The existing constructor is private. Rather than widen it, I add a package-level constructor taking an AccessMarker that is ignored and delegates to this(owner). I do the same in ShutdownListener and EnterKeyListener. A test should check that firing the action selects personalListRadio and passes the mainFrame's displayedFrames to resultView.setRows. I should also check what happens when that list is empty.